Data-layer tests under Robolectric each repeat the same startup: start a local content server, point the environments URL at it, grab the app's Dagger component, initialise the environment and config, and spin the main Looper until things settle. Each test carries its own copy of the polling helper. Worse, the copies ignore error callbacks, so a broken environment or config load shows up only as a generic "timed out" after a long wait. I want one shared way to get the app, its server and a loaded config, so that failures report their real cause straight away.

Right now the sync manager test owns a ContentServer field. It starts it on port 0 in a @Before, sets the "ncaa.environments.url" system property, and clears the property and stops the server in @After. The test itself casts RuntimeEnvironment.getApplication() to NcaaSportsApp to get the component. It calls getEnvironmentManager().init(null) and polls until getCurrentEnvironmentName() is non-empty. It then initialises the config manager with an anonymous listener whose onError and update-dialog callbacks do nothing, and polls a boolean flag. The private idleUntil loops with a 10-second deadline, idling the main Looper and sleeping 10 ms each round.

The environment and links test has its own initEnvironment, loadConfig and produce helpers built the same way. The duplication is the obvious cost. The sharper problem is diagnosis. With a null environment listener and a config listener that swallows onError, any failure in loading is invisible. The loop just runs out its deadline and reports "timed out". Worse, a mandatory-update response also leaves the test hanging instead of failing.

I'll pull the server lifecycle, component lookup and Looper polling into a JUnit rule, and move the environment/config/produce helpers into a shared support class in the data package. Using a rule rather than a base class keeps each test free to choose its runner and superclass. It also ties the server's start and stop, and the property's set and clear, to the test lifecycle in one place. The test then reads the server through the rule instance. The component and idleUntil are static, so helpers that have no rule instance can still reach them. idleUntil takes its timeout as a parameter rather than hard-coding one, so the 10000 ms this test needs is written at the call site.

In the helpers, each listener records a tri-state result in a Boolean[] slot. Null means still waiting, true means ready, and every other callback means false. That includes both version-update dialogs, since for a test either one means config did not load as expected. The wait ends on any answer, not only on success. initEnvironment returns the outcome, and loadConfig asserts it. An error therefore fails fast with an assertion at the right spot rather than after the deadline. produce returns the Throwable from onFailure, or null after onSuccess, which lets callers assert on the failure type.

The environment and links test keeps its own MockWebServer with a custom dispatcher and sets the property itself, because it needs a particular environments list. It only switches to the rule's static component() and the shared helpers. Its separate unknown-key and failed-fetch tests can merge into one, since the setup is now cheap to share. Other tests that copy the old pattern probably need the same treatment; I'll look for them.

The behaviour this test pins down must not move. After addProducerAndSync and one idle, the next scheduled task is 2600 seconds out and no request for "/feeds/sports.json" has reached the server. After idling the Looper for 2600 seconds and waiting for the "sports" preference to pass the earlier timestamp, the request has been made. Then the freshly written time holds the next start back a whole hour. Only the setup and the server access change. The assertions stay as they are.